There are two web view activities, one under the webview package and one under recharge. Each one builds its own copy of the dialog that asks whether a page may learn the user's location. Both copies have the same text, the same allow/deny buttons and the same one-time, not-remembered answer. They can easily drift apart. I want this location prompt to live in one shared place, so both screens behave identically and future tweaks happen once.

Today, in both activities, ChromeClient.onGeolocationPermissionsShowPrompt builds an AlertDialog. The message is the origin followed by "请求获取您的位置", the buttons are "允许" and "拒绝", and the dialog is not cancelable. Both buttons share one listener, which calls callback.invoke(origin, which == BUTTON_POSITIVE, false). So the page gets the location only on allow, and the choice is not retained. The two copies are word-for-word the same. DialogUtils already holds the project's AlertDialog helpers, so I'll move this into a static method there. The method takes a Context, the origin and the callback. It is a plain helper rather than a shared WebChromeClient subclass, because each activity's ChromeClient also handles other things, such as progress.

The helper must keep every detail: non-cancelable, so the callback always gets invoked; retain still false; and the same strings. Passing BaseWebViewActivity.this as the context keeps the AppCompat dialog theming. The origin and callback parameters in the activities no longer need to be final. The DialogInterface and AlertDialog imports drop out of both activities, and DialogUtils needs the GeolocationPermissions import. A test should check that the positive button invokes the callback with allow true and retain false, and that the negative button gives false and false.